The course-link e-book reader screen calls its helpers under unclear names. Utility classes like e_2, o_2, v_2 and x_2 are short, opaque method names. Colour and logging classes come from the bare graphics and logging packages, and EventBus is driven through a method called k. The file is hard to read and probably does not build against the real libraries. I want the reader to call the standard public APIs of the libraries it already uses and the project's own logger. Behaviour must not change: auto paging, collect and volume events, the gradient background and subtitle placement.

Today the reader hides the system bars with e_2.k and e_2.q, logs with o_2.s, tests voice strings with x_2.a, and reads screen size through v_2.d and v_2.c. It tints the gradient with ColorAlphaUtil.withAlpha, logs the notification page through AppLogger.log, and posts events with EventBus.getDefault().k. None of these names tell a reader what happens. The AndroidUtilCode and EventBus libraries probably expose none of them as their public API, so the file is both opaque and likely not compiling. The sibling readers, BookReadSingleActivity, SpellEBookReadActivity and IntReadEBookReadActivity, have the same pattern and are being brought in line at the same time. I should keep the mappings consistent across all of them.

The mapping has to come from how each call is used, not from the names. The code around the calls tells me what each one does:
- e_2.k and e_2.q are called with false right after goneSystemUi and the immersion call, so they hide the navigation bar and the status bar. They become BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility.
- x_2.a decides whether a page has a voice. The comment near the auto-page timer names it without saying what it tests, but onPageAuto starts auto paging when it is true and the play button shows only when it is false, so it is an emptiness test and becomes StringUtils.isEmpty. I will update that comment so it names the real method.
- v_2.d and v_2.c feed a width-over-height screen ratio and are then used on the width and height sides of the margin maths. So d is screen width and c is screen height, and they become ScreenUtils.getScreenWidth and getScreenHeight.
- o_2.s becomes LogUtils.e.
- EventBus's k is clearly post.

For the colour helper, I could write a small local alpha function. androidx ColorUtils.setAlphaComponent already does exactly this, and the other readers are moving to it too, so I use it. The alpha value of 100 stays as it is.

The notification log in case 9 passes an int pageNo. The project's LogUtil.e takes strings, so I convert pageNo with "" + pageNo. The tag text "paly_noticafition_change" stays spelled as it is, since something may filter logs by it.

There are a few edge cases to think through:
- StringUtils.isEmpty treats null as empty. That matters because getVoice may return null for silent pages. The auto-page logic in onPageAuto and in the timer task relies on "no voice" meaning keep paging, and the play button is hidden in that case.
- The margin computation runs only while firstCal is set, because the margins accumulate with +=. Swapping width and height by mistake would misplace the subtitle on every page, so I must get the orientation of d and c right.
- LogUtils.e logs at error level, which is noisier than a debug call. That is acceptable for these diagnostic messages.

To check the work, I first confirm the file compiles against the real libraries. Then I exercise the behaviour:
- A book mixing voiced and silent pages should still hide and show ivPlay correctly.
- Auto paging should continue through silent pages and stop at a voiced next page or at the end.
- Toggling collect should post a type 1 CollectEvent with the new shelfStatus.
- Changing volume should post type 3, toggling auto page type 4, and eye mode type 2.
- The subtitle block should sit inside the letterboxed image for both wide and tall page bitmaps.